In FutureAndOption's showPopup, the list of popup items is held in a local called _addresses. It has nothing to do with addresses, which misleads readers. The local should get a name that says it holds the popup entries. Behavior must not change.

Right now showPopup turns the incoming listItems into a String array. It passes that array and position to CustomAlert.arrayToObject, which gives back an ArrayList of CustomAlert.ItemVO. It hands that list to showDialog along with position and type, then registers this as the position callback. The list is stored in a local named _addresses. The name is probably left over from copying similar dialog code. It suggests address data, while the list is really the generic items of whatever popup type is being shown. The leading underscore also reads like a field prefix, which is confusing for a local.

The fix is just to rename this one local to popupItems and update its single use in the showDialog call. I am leaving the items array and the arrayToObject and showDialog calls as they are, since they are not part of this cleanup. The variable is local, so nothing else needs to change. No test is needed beyond checking that the popup still opens with the same entries and selection.